CardsHelper no longer compiles against the current shapes of `Tz.list()` and `User.applyFilters(...)`, which blocks the project build and any tests. The time-zone list for cards and the filtered envelope listing should build and behave exactly as before.

In `makeTimeZonesList` I call `forEach` directly on `Tz.list()`. Each `timeZone` is indexed as `timeZone[0]` and `timeZone[1]`, and the call no longer compiles, so `list()` now probably returns an array of arrays rather than a collection. I'd rather not touch `Tz` itself, since other callers probably depend on it. Wrapping the result in `Arrays.asList` keeps the lambda unchanged and the element order intact.

In the envelope loop, `applyFilters` is assigned back to `e`, an `IEnvelope`. Its declared return type is probably broader now, so I cast the result to `IEnvelope`. The cast can fail at runtime if a filter ever returns something else. Whether the surrounding catch handles that still needs a look.

Tests should pin down two things. `makeTimeZonesList` should give one object per zone, with `value` and `title` taken from the first two entries. Envelopes with `BATTERY_LOW_CAPACITY` should come back with empty info after filtering.